Several methods in the formula-editing code copy a variable into a redundant local alias and then use only the alias. Examples are `function` for `fp`, `functionName` for `name`, and `s` for `insertedStr`. The extra names make the logic harder to follow. The code should read directly against the original variables, with behaviour left exactly as it is.

In ExpressionEditor, the method that fills the help panel assigns `fp` to `function` and `name` to `functionName`, then uses only those copies. It uses them to set `panel.functionInfo`, `panel.functionName` and the label text, and to read `result` and `getChildren()` when the value is non-null. Later, `insertedStr` is copied into `s` just to pass it to `formulaArea.insertFunction`. None of these locals is reassigned between the copy and its use, so each alias always holds the same reference as its source. I can replace every alias with the original name, and the null check on `fp`, the empty-text branch and the focus-owner guard stay the same.

The same pattern of pass-through locals appears in FormulaHintDialog, FormulaHelpPanel, FeedbackTableNode and DesignToolPanel2, so I clean those up together. Nothing observable should change. Existing behaviour tests, such as the text passed to `insertFunction` and the label text, should still pass as they are.